The share callback class in ShareUtils holds its ShareListener through a weak reference. In every callback method it checks that reference for null and then calls get() a second time to deliver the result. If the garbage collector clears the referent between those two reads, the second get() returns null and the callback crashes with a NullPointerException. Each share success, error and cancel path should reach the listener reliably when it is still alive. When the listener has been collected, the callback should do nothing, with no crash. The messages and codes passed to the listener should not change.

Right now each callback in the share listener wrapper does the same thing: `if (listenerRef.get() != null) listenerRef.get().onX(...)`. This covers `onShareError`, `onShareSuccess`, `onShareCancel`, `onComplete`, `onError`, `onCancel`, `onShareFail` and the two later complete and cancel handlers that build a bare `CompleteMsg` or `CancelMsg` and set its message. `listenerRef` is a weak reference, so the object can be collected at any point between the check and the use. The null check therefore proves nothing about the second `get()`. The problem is rare and timing-dependent, which is exactly why it is hard to reproduce and worth removing.

My plan is to read the reference once into a local `ShareListener listener`, test that local, and call through it. Once the local holds a strong reference, the object cannot be collected for the rest of the method, so the check and the call see the same object. I thought about catching the NullPointerException or wrapping the logic in a helper that takes a lambda. Catching the exception hides real bugs. A helper adds indirection for what amounts to two lines per method. A plain local is the smallest change and reads clearly. The same pattern appears in the QQ login listener, which calls `fragmentRef.get()` repeatedly and also checks `fragmentRef` for null. I'll apply the same treatment there, folding both checks into one local `fragment`. That matters more in `onCancel`, which calls `get()` several times across branches, including `startQqLogin()` and the toasts.

The payloads stay the same: the error text, the "分享成功" and "取消分享" messages, the fixed cancel code of -1 in `onShareCancel` and `onCancel`, and the default code 0 in the two bare-message handlers. None of that should move. When the listener is gone, every method should still silently do nothing. Other holders of weak references elsewhere in the project probably follow the same double-get pattern and are worth a look, but I won't assume where.

A test should check three things. When the listener is present, each callback forwards the right `shareType`, code and message. When the reference has been cleared, each callback returns without throwing. The hard case is collection between the check and the call, which can't be triggered reliably. The realistic test is a reference whose first `get()` returns the listener and later calls return null, confirming that delivery still happens through the single read.